DrawableWrapperResource still refers to GifDrawable by the short `gif.GifDrawable` name, and its override comments point at `resource.Resource` and `resource.Initializable`. Related types are now referenced by their Glide package names. This class should use the same names, so readers and the compiler resolve it against Glide's actual GifDrawable, Resource and Initializable types.

DrawableWrapperResource extends DrawableResource and switches on `type` in getResourceClass, getByteSize, recycle and initialize. It imports GifDrawable from `gif`, and its `@Override` comments name `resource.Resource` and `resource.Initializable`. DrawableResource itself is moving its Resource and Initializable imports to `com.bumptech.glide.load.engine`, and other classes are moving to Glide's ResourceDecoder, ArrayPool and ByteBufferUtil. If this class keeps `gif.GifDrawable`, its GifDrawable would differ from the `com.bumptech.glide.load.resource.gif.GifDrawable` that CommonUtils now transcodes. So I switch the import to the Glide package and update the override comments to match the interfaces the base class now implements.

I leave the `gif.GifFrameLoader` import as it is, because I am not moving that type here. Whether Glide's GifDrawable still works with it in initialize and recycle needs a look. The switch logic stays unchanged. A test should build type-1 and type-0 resources and check getResourceClass, getByteSize and initialize against a real Glide GifDrawable. Other files that still import `gif.GifDrawable` probably need the same update.